In the trial class list, pulling to refresh when the server now returns no records still shows the old classes. The stale rows stay until some other reload. Also, a failed load-more request seems to skip a page on the next attempt. The list should show what the server actually returned, and paging should retry the page that failed.

Right now the success handler only touches trialClasses when the returned records are non-null and non-empty. The clear for pageNo 1 is nested inside that check. So an empty first page never clears the old rows, and notifyDataSetChanged is never called. The load-more check then compares pager.getTotal() with the stale size. I'll move the page-1 clear out so it runs whenever page 1 succeeds. Records get appended only when there are some, and I'll notify the adapter every time. A later empty page still leaves the list as it is, and I'll reword the comment to say that. AuditionListFragment already clears on a non-null empty page 1, so its comment no longer needs to mention this fragment as the contrast.

On failure, the handler only shows a toast. The pageNo was probably bumped before the request, so the next load-more would skip the failed page. I'll decrement it when it is above 1, and do the same in AuditionListFragment. A test should check three things: an empty page 1 clears old rows, an empty page 2 keeps them, and a failed page 2 is requested again as page 2.